The game zone view model reports its open-app, receive-gift and subscribe-button click stats by calling the low-level StatReporter2 directly. The wanted outcome is that these three events are reported through the distribution StatsReporter facade, with one named entry point per event. That keeps stat reporting in one place and readable at the call site.

Right now UnifiedGameZoneViewModel builds a state map for each of three events and hands it straight to StatReporter2.reportClickEvent. Those events are opening the app, receiving a gift and clicking the subscription button. StatsReporter already exists as the stats facade, but these click events bypass it, so the view model has to know which raw reporter to use. I'll give StatsReporter one small function per event: statOpenApp, statReceiveGift and statSubscribeButton. Each takes a context and a nullable map of nullable strings and passes it unchanged to StatReporter2.reportClickEvent. The view model then swaps its import and calls these instead.

I'm deliberately not routing them through withCommonParams like the existing methods. That would add extra keys to the payload, and what I want is the same events and maps as today, just called through clearer names. A test should check that each wrapper forwards the identical map, a null map included, to reportClickEvent.